The nested listener interface on GpsFixDispatcher is named LocationListener2. The name does not say what it delivers, and the "2" suggests a leftover second version. Callers across the engine implement it to receive GpsFix updates. It needs a clear name that says it listens for GPS fixes, so code that registers for these updates reads plainly. Behaviour should stay exactly as it is.

GpsFixDispatcher keeps a set of listeners. addListener and removeListener take the nested LocationListener2 type. The dispatch loop casts each element back to LocationListener2 and calls onLocationUpdate with a freshly built GpsFix. The interface has one method, so Java and Kotlin callers use it as a lambda, a method reference, or an anonymous class. The name is the only problem, because nothing about "LocationListener2" tells a reader that it carries GpsFix objects. I'm renaming the interface to GpsFixListener. I'm keeping its single onLocationUpdate(GpsFix) method, so it stays a functional interface and lambdas still compile. I'm not adding a deprecated alias, since every implementer is internal.

The rename has to reach every user. That includes the monitors and recorders holding listener fields, SensorProvider's method-reference construction, SensorCoordinator's add/removeFusedLocationListener signatures, GeofenceInitiatorService, and GeofenceController's import and nullable field. The cast in the dispatch loop changes with it. No behaviour changes, so the check is that the project builds and the existing listener registration and dispatch still deliver each fix.